When a user starts changing their phone number from the account screen, the SMS verification screen that opens should show the number passed in for the change. Instead, if the sign-in history holds an earlier SMS sign-in with a different number, that number from history can end up in the phone field once the history list loads. The user then verifies, or changes, the wrong number. The number handed over for the change has to stay in the field even after the sign-in history appears.

The change-number screen, GenghuanhaomaActivity, receives the number as the "mobile" extra. Clicking the view with id rq starts NewSmsLoginActivity, which has a phone field (c_e, a ZpPhoneEditText) and a RecyclerView (c_f) listing sign-in records from LoginUserRecordManager. The history probably loads asynchronously. When it arrives, the screen likely fills the phone field with the most recent record. That fits a plain login, but it overwrites the number passed in for the change-number flow. I still need to find exactly where NewSmsLoginActivity fills the field from the record list and make that step skip when a number was already supplied by the caller.

The test has to cover the timing. Checking the field right after setup would pass even with the bug, because the overwrite happens only after the history loads. So the test first saves a record for "+86" / "13900000001", opens the change screen with "13800000732", and clicks rq. It then builds NewSmsLoginActivity from the next started intent. It idles the main looper, with short sleeps, until the history adapter has items or 15 seconds run out. It asserts the list is not empty, so the load really happened, and then asserts getPhoneNumber() still returns "13800000732". AppEnvLite.init runs first so the record manager and preferences are ready.

There is an edge case to keep. When no number is passed, prefilling from history should probably still work as before. The fix should depend on whether a number came in with the intent, not remove the prefill entirely. The test needs new imports for RecyclerView, LoginUserRecordManager and ZpPhoneEditText.